The field bound to the tools_layout view is named menuLayout2 in both live player activities. The name suggests a second menu, not the tools panel, which misleads anyone reading the show/hide code. The field should be named after the view it holds, consistently across both activities and their view bindings.

In LiveActivityVlc, the @BindView for R.id.tools_layout is assigned to a field called menuLayout2. showMenu and hideMenu toggle both menuLayout and menuLayout2 between VISIBLE and GONE. The behavior is fine, but the name hides which view is involved and reads like a duplicate of menuLayout. LiveActivity has the same field with the same naming. I am renaming it to toolsLayout so it matches the resource id. I am not touching the layout id or the logic.

A field rename alone is not enough. The binding classes assign and null out target.menuLayout2 directly, so LiveActivity_ViewBinding and LiveActivityVlc_ViewBinding must be updated together with the activities, or the build breaks. In the Vlc binding, the helper menuLayout2FieldName also gets renamed to toolsLayoutFieldName for consistency. Its returned string stays as it is. No runtime behavior changes, so a clean compile is the main check. Opening and closing the menu in each activity should still show and hide the tools panel.